Lists built on the base quick adapter cannot page. Once the user scrolls to the last row, nothing asks for more data, so only the first page is ever shown. Screens such as the @ member picker and other fetch-load lists need that base adapter to ask for the next page when the last row comes into view. The caller must be able to say a page arrived, there is nothing more, or a request failed and may be retried.

Right now onBindViewHolder only checks that the row isn't the EMPTY_VIEW type and calls convert with the item and whether the RecyclerView is scrolling. Nothing notices that the last data row was bound, so no code path requests a further page. The trigger belongs in that same spot: after convert, if position equals mData.size() - 1, the list is non-empty, a listener is set, loading is enabled and no request is in flight, I mark loading and fire the listener. I post it through recyclerView.post and don't call it inline. The listener will probably append data and notify the adapter, and doing that while the RecyclerView is still binding or laying out is not allowed. Skipping EMPTY_VIEW rows keeps the empty placeholder from starting a load.

The in-flight flag stops repeated binds of the last row from firing duplicate requests. The callbacks decide when it clears. loadMoreComplete and loadMoreFail reset it so the next bind of the last row can try again. loadMoreEnd turns loading off entirely, and setEnableLoadMore always clears the flag too. For callers written against the familiar library API I also add an overload loadMoreEnd(List, boolean) that just delegates. Tests should pin down that the listener fires exactly once per reach of the last row until completion or failure, never after the end is reached, and never while the list is empty.